In the photo album's preview popup, toggling an image's selection does the opposite of what the user chose. Un-choosing an image keeps it in the selection, and choosing it drops it. The selection map should follow the preview's choice so the photos a user picks are the ones returned.

The selectedStatus callback on previewPopupWindow currently treats isSelected backwards. When the preview reports true and the path is in mSelectMap, it removes it. When it reports false and the path is missing, it puts it back. The comment even says the flag is applied inverted. So whatever the user toggles in the preview ends up in the wrong state in mSelectMap. I probably want to confirm that PreviewPopupWindow passes true for "now selected", since the fix depends on that meaning.

The fix is to flip the two conditions and keep the containsKey guards, so each branch still acts only when the map's state actually changes. I also rewrite the comment so it no longer describes inversion. Reversing the flag at the call site instead would be another route, but that would mean touching the popup and anything else that uses the callback. A test should check both directions. Un-choosing a selected path removes it from mSelectMap. Choosing an unselected path adds it. Repeating either call leaves the map unchanged.